The feedback detail screen and the tabbed list fragments keep their title only as an in-memory field set by getInstance. When Android recreates a fragment, for example after process death or a configuration change, the title is lost and comes back null. This changes behaviour such as the from_type sent when a comment is clicked. The title should survive recreation.

Today FanKuiDetialsFragment declares mTitle as a plain nullable field that starts as null. getInstance creates an empty Bundle for arguments but then writes the title only to the field. The framework restores a fragment through its no-arg constructor and keeps only the arguments Bundle. So a recreated instance loses the title, and the later from_type on a comment click probably goes out as null. The same pattern is used across many sibling fragments: MyOrderChildFragment, AfterSalesFragment, ZhaoHuoFragment, OrderListFragment, PersonnelManagementFragment, FanKuiFragment and others. Fixing them together keeps them consistent.

I will back mTitle with the argument(null) delegate from com.elritra.common.extension. That way the existing assignment inside getInstance's apply block writes into the arguments. Callers and the factory signature stay the same. Doing this is less repetitive than adding a key constant and a putString/getString pair to every fragment. arguments must be non-null before the setter runs. Here getInstance assigns a Bundle first, and the other factories probably need a check that they do too. I will update the stale comment about the title living only on the instance. A test should recreate the fragment from its saved arguments and confirm mTitle still equals the original title.